The private helper in DownloadController called refreshDownloadState is misnamed. It does not refresh any download state. It only records analytics events for a start and a failure per host when a download is retried. Give it a name that says what it does, so readers stop assuming it syncs state.

The helper refreshDownloadState takes a DownloadInfo and makes two calls. It passes the URL host from UrlUtils.getHost2 to Analytics.trackDownloadStartPerHost, then to Analytics.trackDownloadFailPerHost. It only reads the URL from the DownloadInfo object and never touches any service state. It has two callers. The restart path calls it right after starting the service with ACTION_RESTART_DOWNLOAD_REQ. The second path calls it only when the caller's copy reports isFailed. The nearby comments already say this copy may be stale and that the service looks the download up again. A name that promises a refresh is therefore misleading in exactly the place where staleness matters.

I'll rename it to trackRetry, since both callers fire it on a retry, and update both call sites. The behaviour does not change. The method is private static, so nothing outside this class should depend on the name, though it's worth a quick search to confirm. I'm deliberately not changing whether a retry counts as both a start and a fail. No new test is needed beyond making sure existing analytics expectations still pass.